FlagSetterContinuation does not compile cleanly. In the constructor and in create/invoke, a Continuation with a wildcard or specific generic type is passed where the Kotlin coroutine base classes expect a plain Continuation or a different type argument, so javac rejects it. The class should compile without changing how it behaves at runtime.

Right now the constructor passes a Continuation<? super FlagSetterContinuation> straight to the SuspendLambda super constructor. create returns a new FlagSetterContinuation where Continuation<Unit> is declared and passes it a Continuation<?>. invoke casts the result of create, a Continuation<Unit>, directly to FlagSetterContinuation. Java generics don't line up in any of these places. The Kotlin runtime doesn't care about the type arguments, but javac reports incompatible types or inconvertible casts.

The least invasive fix is to widen through the raw Continuation type at each of these points: cast the argument in the super call and in the constructor call inside create, cast the returned instance in create, and cast through raw Continuation before narrowing in invoke. Rewriting the generic signatures would touch the overrides of create and invoke that the base classes fix, so raw casts are the better option. Unchecked-cast warnings are acceptable here. A test should check that invoking the lambda still creates a fresh instance that shares $flagPosted and runs invokeSuspend. Other generated lambda classes with the same pattern probably need the same treatment.